The email sign-up path in the auth view model still builds its request from the old account models. It sends a client id, user id and sex, but not the password or the user's first and last name, so a user cannot actually register with email credentials. Email migration also reads an `email` field that the shared SSO credential model does not use; that model carries a `username`. The email and migration flows should use the SSO module's registration and credential data, so that sign-up submits the user's password, name and birthdate, and migration starts from the user's username.

Today the view model's email path reads `emailRequest`, or returns early when it is null. It pulls email, clientId, userId, birthdate and sex from it, plus the stored client id from `identityStore`. It fetches a token, maps it through `AuthTokenMapper`, and chains `EmailLoginExchange` with those values. It then subscribes a success observer and an error observer that carries the username. If there is no token source, or the exchange step yields null, nothing is subscribed and no status is posted. Migration reads `migrationRequest?.email` and asks `authClient` for an "email_migrate" verification code. The root problem is that both request types come from the account package and have the wrong shape for registration.

I plan to import the SSO `RegistrationData` and `Credentials` under the existing local names `EmailRequest` and `MigrationRequest`. That way the property declarations and the rest of the file keep compiling unchanged, and I avoid renaming every use. The email flow will then read password, firstName and lastName in place of clientId, userId and sex. Birthdate and storedClientId are kept. Those values go into a registration request builder. The token step becomes a verification-required check, and the error path becomes a sign-in error handler that still takes the username. The authorization status subscription in `init` moves to a registration status handler and a generic error notifier. Migration reads `username` instead of `email`.

These handler classes must exist with matching constructors. Every caller that assigns `emailRequest` or `migrationRequest` probably needs a look, since those callers now have to supply SSO types. The login status handler elsewhere also moves to clearing the session through `ActiveSession.clear` with the presenter's context, and to the `firebaseAnalytics` field.

Tests should pin down three things:
- The builder receives the password, first and last name, birthdate and stored client id.
- Migration passes the username to `sendVerificationCode`.
- A null request, a missing token source, or a null exchange subscribes nothing.